The design system's text input trailing action has had its parameters renamed. This edit screen still passes the calendar icon under the old name, so it no longer matches the component's API. The start and end payment day fields need to compile again and keep their calendar trailing actions.

In StandingOrderEditScreenContent, the start and end payment day inputs build a TextInputTrailing.Action with a calendar painter, a contentDescription from editScreenLocalizer, and an onClick. The end field's onClick sets showEndDatePicker to true, and the start field's does nothing. These calls still name the icon argument `icon`. The component now takes `painter` instead, so both call sites have to be renamed to `painter`. contentDescription and onClick already match the names used elsewhere, so they stay as they are. I am renaming the argument instead of adding a compatibility overload in the library because other screens are being moved to the new names too. One of them also swaps iconAsset, description and action for painter, contentDescription and onClick.

Some other call sites still pass iconDescription, so I need to check whether that name is still accepted. Nothing changes at runtime here: same drawable, same descriptions, same click handling. A test should confirm that tapping the end date icon still opens the date picker and that both icons keep their content descriptions.